The networking layer in RetrofitClient, and the Retrofit service interfaces it serves, refer to RxJava types and schedulers by single-letter names (k, p, r, Schedulers.b()) and call service methods with meaningless names like Y0, m and H1. Nobody can tell what these are without digging, and the code probably does not build cleanly against the standard RxJava 2 API. I want this layer to use RxJava's real public type and scheduler names and readable service method names, with no change in behaviour: same threading, same error messages, same handling of empty results.

Today subscribeBizResponse takes a k<BizResponse<T>> and an r<T>. It first checks NetworkUtil.isNetworkConnected(), and if that fails it dismisses the LoadingDialog and hands the subscriber an UnknownServiceException with "-1::网络不可用". Otherwise it flatMaps each BizResponse into a p<T>. A null response becomes an error wrapping a JSONException. Status 1 goes through justOrEmpty. Error codes "1300" and "2502" get the expired-login message, and any other failure becomes "errorCode::errorMsg". The chain then subscribes and unsubscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). loadStream and loadBitmap follow the same pattern with map.

The trouble is the names. From how they are used, k behaves like Observable (it has error, empty, just and flatMap), p is what a flatMap function returns, so ObservableSource, and r is what subscribe accepts, so Observer. Schedulers.b() is probably the io scheduler, since every one of these chains does network or stream I/O. The short names themselves are unclear, and whether they even resolve against the RxJava 2 dependency the project declares still needs a look. I'm replacing them with io.reactivex.Observable, ObservableSource and Observer, and the scheduler with Schedulers.io(). I'm not reaching for computation() or another scheduler, because blocking HTTP and byteStream reads belong on io.

I could add type aliases or wrapper helpers that keep the short names and point them at the real types, but that only hides the problem. Retrofit's RxJava2 call adapter also needs the interface methods to return the real Observable type. So NearbyApi's return types change from k<...> to Observable<...> in the same pass. The service methods that NearbyApi2 calls get descriptive names: moveStorage, isOpenArrive, isOpenDispatch, getPriceStatistics, arrangeDelayMessage, getWaybillMessage, lightStoreWaybill and others, each picked to match its endpoint path. Every other caller of these service methods and of subscribeBizResponse, loadStream and loadBitmap has to move together, or the build breaks. Since more files use these names, I need to search the whole project for the old identifiers.

Behaviour must not shift. The flatMap body, the error-code checks, the message strings and the network pre-check all stay exactly as they are. justOrEmpty still returns empty for a null value and just otherwise. Only subscribeBizResponse calls unsubscribeOn, and I'm keeping it that way rather than adding it to the other two. Catching a Schedulers mapping mistake matters most here. If b() turned out to be something other than io, this rename would quietly move work to a different pool, so I'll confirm it before committing.

One edge case is worth keeping in mind. A status-1 response with a null result completes without ever calling onNext, so subscribers have to cope with onComplete arriving without a value. That contract is unchanged, and the createCallback wrapper in NearbyApi2 presumably already handles it, though it deserves a glance.

For tests, the first gate is that everything compiles against stock RxJava 2. Beyond that, a unit test that feeds subscribeBizResponse a stubbed Observable should pin down five cases. A null BizResponse errors with a JSONException. Status 1 with a result emits it once and completes. Status 1 with a null result completes with no emission. Codes "1300" and "2502" produce the "用户信息过期，验证失败，请重新登录" message. Any other code yields "errorCode::errorMsg". With the network utility reporting disconnected, the test should also see onError with "-1::网络不可用" and no subscription to the source.